Across the app, including the BrowserTest that checks openLoginView, events are posted through calls like a.a.b.c.a().d(...), which are hard to read. Those calls should use the event bus's readable API (EventBus.getDefault().post and friends) so the intent is clear and the code is easier to maintain.

Right now openLoginViewSignsInThenLoadsReturnUrl simulates a finished login by calling a.a.b.c.a().d(new BusEvent(256)). It then checks that the web view loads the returnUrl. The name a.a.b.c is unclear. What it does only makes sense next to the other call sites, where the same calls stand for getting the default bus and posting. Production code is moving to de.greenrobot.event.EventBus in the same sweep: getDefault(), post(), register(), unregister(). If the test kept the old form, it would be the odd one out, and it could break if the bus classes stop going by those short names. I import EventBus and post the same BusEvent(256).

The behaviour must stay exactly the same. The test should still confirm that ActivityLogin is started first, and that after event 256 the last loaded URL is the returnUrl. It should post on the default bus, the same one the application and browser subscribers probably register with. Any other call sites still using the short form need a look.